Several identifiers in the speed-test app are misspelled or misleading, which makes the code harder to read and search. Examples are `segnementAngle` in the dashboard view and the `maxNum` parameter of `onSpeedChanged`, which does not carry a maximum at all. Rename them to accurate names without changing behaviour.

In `DashboardView`, the angle between scale labels is computed as 210 divided by one less than the number of labels. It is stored in `segnementAngle`, a misspelling of "segment", and that variable drives the canvas rotation for each tick. I am renaming it to `segmentAngle` in both places. The integer division, its truncation, and the rotation about `centerX` all stay as they are. The `OnSpeedListener.onSpeedChanged` parameter is called `maxNum`, but the callback reports the current speed value, so `value` describes it better. Parameter names in an interface do not bind implementers, so callers and implementations keep compiling and need no edits.

The same cleanup covers sibling files. That means `dbHelper` becomes `configStore`, `sex` becomes `ex`, `color_support_gdpr` becomes `support_gdpr_enabled`, `totalDutation` becomes `totalDuration`, and `payable` becomes `values`. The literal 200 is replaced with `HttpURLConnection.HTTP_OK`, which equals 200. Since nothing observable changes apart from the text of one upload log message, a build plus the existing behaviour serves as the check. No new test is needed.